Every call into the raw decoder can run up to three native decoders one after another, and only the last result is returned. So each conversion does up to three times the work, and the result depends on which decoders happened to be free. Concurrent callers also race on the busy flags with no locking. Each call should run exactly one free decoder and return that decoder's result. Two threads must never claim the same decoder.

Right now the method checks dcraw1Running, dcraw2Running and dcraw3Running in sequence, each with an independent if. When all three are clear, a single call runs dcraw1, then dcraw2, then dcraw3, and isValid ends up as dcraw3's value. The flags are plain statics. Two threads can both see a flag clear and both enter the same native decoder, which is presumably why there are three copies at all. I want the first free decoder claimed atomically and only that one run. I'll pick the slot inside a synchronized (Dcraw.class) block using an if/else-if chain, then make the native call outside the lock so the three decoders can still run in parallel. A method-level synchronized would serialize everything and make the three copies pointless.

Clearing the flag also goes under the class lock so the write is visible to other threads. If all three are busy, slot stays 0, nothing runs and isValid stays 0, which callers probably already treat as invalid. The doc comment needs updating. If a native call throws, the flag is never cleared, and the comment keeps saying so. Tests should pin down three things: one call invokes one decoder, concurrent calls never share a slot, and a fourth concurrent call returns 0.